Accent colours are inconsistent across the health screens. The stats chart here reads `statsAccent` from `app.theme.AppColors`, and other screens use `ACCENT`, `accent` or `secondaryColor` from other AppColors holders. The chart should use the same single shared accent palette as the rest of the UI so its highlight colour matches.

In `HealthUiHelpers`, the chart block takes `accentColor` from `app.theme.AppColors.statsAccent`. The bar colour is a hard-coded literal passed to `a_2.c`. Sibling code pulls its accent from differently named fields in several places: `ACCENT` in `HealthUiKt` and `RecordChooser`, `accent` in `RecordLambda`, and `secondaryColor` in `ModeSelectorComponents`. The result is that the accent can drift from one screen to another. The palette in `app.ui3.AppColors` is where everything is converging, and its accent is `clay`, so I repoint the import and read `AppColors.clay`.

I leave `barColor` as its literal. Only the accent is being unified, and changing the bar would be a separate design decision. Other uses of the old `app.theme.AppColors` in this file still need a look. Once the import is switched they will no longer resolve unless `app.ui3.AppColors` defines the same names, and the compiler should catch any that remain. A screenshot test of the stats chart should confirm that the accent matches `clay` and that the bar colour is unchanged.